The brawler's decoder for the games' own image format has no check that a palette with per-colour alpha (zpal type 2) decodes right. A wrong decode can give bad colours or transparency, or leave the host waiting for its image. A guarding test is wanted.

BrawlerStartTest today starts the brawler in the emulator and walks it through its splash screens to the main menu. Nothing in it checks that com.dalnevia.png.ZenImgDecoder.decodeZIMG turns a palette carrying alpha into the right ARGB pixels. The decoder lives in the game, so I go through Emulator.call after Emulator.start(Brawler.MAIN) rather than calling it directly. I build the input myself instead of relying on whichever game image happens to use that palette type. The input is a zpal of type 2 holding red, green, blue and alpha per colour, and a zimg of one 8-bit row with one pixel per colour, deflated with filter none. Every palette index then appears once, in order.

I put that builder in a shared helper, Zimg.decodedRow, which takes the decoder's class name so other games' decoders can reuse it. The colours are two opaque ones and one fully transparent 0x00000000, so both the colour channels and the alpha byte have to come through intact. A bad decode may hang rather than fail, so the test carries a 10-second timeout. Whether the decoder itself needs changing for this palette type still needs a look.